The meeting history screen has fallen behind the shared pieces it depends on. The top bar, the history list adapter and the history store have had their APIs reworked. The screen still uses the old names for the back control, for the adapter's empty callback and data setter, and for reading a single history file. As a result it no longer builds with them. Bring the screen in line so that it behaves as before: back closes it, the list fills, and the empty state appears when nothing is stored.

Right now MeetingHistoryActivity wires finish() to topBar.backButton. It registers an empty callback with adapter.setOnEmptyListener and feeds the list through adapter.setData, both in onCreate and again after the background load. It reads each .json file under the history folder with historyStore.readHistory(path). In the store, load now means reading one file, and the old load(path, history), which merges into an existing bean, becomes merge. The adapter exposes setHistory and setOnHistoryEmptyListener. The top bar's click target is backBar. The calls here just need to follow those names. The behaviour around them does not change.

I'm renaming the calls rather than adding compatibility shims on the adapter or store. Shims would keep two names for one action. That is exactly the confusion the store rename fixes, since load meant two different things. The interface type passed in stays MeetingHistoryAdapter.OnEmptyListener, so the anonymous callback body, which hides historyLayout and shows noHistoryView, is unchanged. The mBeans.size() > 0 check before setting history also stays the same.

Other callers also need attention. MeetingHistoryDetailActivity binds the same back control and must move to backBar. ConferenceManager's merge-or-save path has to call merge, or it will find no two-argument load and fail to compile. Any other screens using backButton, setData or readHistory probably need a look too. For a test, open the screen with no history files and check that the empty view shows. Then add a couple of .json histories and check that the list shows them and that load returns the stored bean. Also confirm that tapping the back bar finishes the activity.